The UI tests assert that a room name or label appears by checking only that a view with that text exists somewhere in the tree. A hidden, off-screen or collapsed view still passes. The assertions should fail unless the text is actually visible to the user, so the tests catch real display bugs.

Right now the checks in RoomsViewTest, such as "Kitchen" and "Cinema" after opening Rooms and "Kitchen" inside tab_control after tapping, all go through AppStart.findText. It probably walks the hierarchy and returns the first TextView whose text matches, whatever its visibility. A page that is stacked but hidden, or a stale row left in a detached container, would still satisfy assertNotNull. So I'm adding AppStart.shown. It should return the matching view only when it is visible on screen, which probably means checking visibility up through its ancestors, and null otherwise, so the assertNotNull call sites read the same.

I'm changing only the assertNotNull checks and leaving findText where it is used as a polling condition inside waitUntil, and for the negative check on "Sub" in the subwoofer test. Each assertNotNull on a bare findText gets the same change. The helper itself needs a test showing that a GONE parent hides its child.